The player manager is out of step with the APIs it calls: it reads the selection override's track indices through a member name that no longer matches, and asks the utility class for network information through an old method name. The manager also has no way to record whether backup polling is active. The build should compile and the current state should be trackable.

Today, when a track selection override exists, the manager applies it to the track selector and returns `selectionOverride.b[0]`, the first index in that array. Without an override, it clears overrides and returns -1. `getNetworkType` returns `SlikeUtils.getNetworkGeneration()`. Other code around the controller has moved to clearer names, such as `getCurrentMappedTrackInfo`, `show`, `putBoolean` and `GestureHandler`. So these two call sites should follow: the override's first index comes from `tracks[0]`, and the network type comes from `SlikeUtils.getNetworkClass()`. I still need to check that `getNetworkClass` exists and returns the same kind of int that callers of `getNetworkType` expect. The override logic and the -1 fallback stay as they are.

For backup polling, I add a private `backupPolling` boolean that defaults to false, plus a plain setter next to `setSecondaryPending`. This mirrors the existing pattern for flags that the controller toggles. Nothing reads the flag yet. Whoever drives polling probably needs to call the setter, which still needs a look.

A test should pin down three things. The override path returns the first track index. The no-override path returns -1. `getNetworkType` passes through the utility's value.